The player activity no longer builds against the reworked shared helpers. The time formatter, the SDK-version checks, the media item's location accessor, the "started from service" extra key and the playlist-file test have all been renamed or replaced elsewhere. The ad view lifecycle calls and banner size also use unclear single-letter names. The activity needs to compile again and keep working as before: seek and time texts, returning to the main screen when opened from the notification, chroma selection, stream detection and ad pause, resume and destroy. Some of its info and preference methods also need to be callable by helper classes in its package.

The activity still calls helpers that have moved on. It formats seek offsets, the current time and the length or remaining time with UiUtils.millisToString. It guards the system UI visibility listener with UiUtils.hasSystemUiVisibility and the YV12 chroma choice with UiUtils.isGingerbreadOrLater. It takes the title from currentItem.getPath(), checks for AudioService.EXTRA_FROM_SERVICE on Back, and marks m3u-style input as a stream through MediaUtil.isPlaylistFile. The new UiUtils offers formatMillis, isHoneycombOrLater and hasGingerbread instead, MediaItem is keyed by its location, and AudioService exposes START_EXTRA. So every one of those call sites has to follow.

The mapping is one-to-one, which is why I only rename and leave the logic alone instead of writing local wrappers or keeping deprecated aliases in UiUtils. formatMillis already prints a leading "-" for negative values and gives [-][h:]mm:ss. That fits the seek text, where the activity adds "+" only when jump >= 0 and relies on the formatter for the minus sign. It also fits the remaining-time text, which prefixes "- " and passes length - time. hasGingerbread compares SDK_INT with GINGERBREAD, the level where ImageFormat.YV12 arrives. Setting a system UI visibility listener is a Honeycomb-level API, so isHoneycombOrLater is the right guard and not a stricter or looser check. The title now comes from getLocation(). Because a location may be a file:// URI or a URL, the existing URLDecoder step before showing the name still matters. The stream test becomes MediaUtil.isM3uFile, which probably covers the same m3u playlist case; I should confirm it matches what the old check accepted.

The ad calls are the odd part. AdSize.a and adView.a(), c() and d() have unclear names. From where they sit, in onDestroy, onPause and onResume, they clearly mean destroy, pause and resume, and the size is a standard banner. I switch to AdSize.BANNER and the named lifecycle methods. I keep the null checks and the existing order: the ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy.

showInfoRes, showInfoText, showInfoTextDelayed and onPreferenceChanged go from private to package-private. The activity hands itself to helpers such as SystemUiVisibilityListener. Probably those helpers, and possibly a preference listener or handler in the same package, need to post info text or react to preference changes directly. I still need to check which classes actually call them. Package-private is enough for that; nothing outside the package should need them, so I don't make them public.

Other parts of the project have to agree. Whatever launches this activity from the service or its notification must now put the START_EXTRA key into the intent. Otherwise Back falls into the other branch and may stop the service instead of returning to the main activity. Any remaining callers of the old UiUtils, MediaItem and MediaUtil names elsewhere need the same treatment, so I'll search for them. The ad library version in the build must also provide the named AdView methods.

For tests, I would pin formatMillis through the activity's texts: 65000 should show "1:05" and 3725000 "1:02:05", and a negative jump should read "-" plus the value. Opening the player with the start-from-service extra should lead back to the main activity on Back. On a device at Gingerbread or later with "YV12" chosen, the surface should get the YV12 format; "RV16" should give RGB_565. An m3u path should set isStream. Pausing, resuming and finishing the activity should drive the ad view without crashing.